The Providers screen is not reachable from the Menu tab. Neither clients nor agents see a "Manage Service Providers" row, and agents also lack a "Promote My App" row, so these screens can only be opened directly. Both rows should appear in the menu and open their screens. Tests in more than one suite should be able to open screens through the real menu rows.

The settings menu builds its rows from account_type. Clients get Profile, Reset Password, Support and Logout. The agent branch adds Profile and the social rows gated on show_schedule, but there is no row for Providers, and none for Promote My App, even though the click handler already routes that label. I'm adding "Manage Service Providers" to both branches and "Promote My App" to the agent branch. I'm giving the click handler an openProviders that launches Providers the same way the other screens are launched. The comment on the client row count changes from five to six.

SocialJobsTest holds a private menuRow helper. It opens SettingsActivity, waits until a row with the label renders, drains pending starts, clicks the row and returns the Intent it sends. SearchProvidersJobsTest now needs the same thing, so I'm moving menuRow and its rowView scan into Ui rather than copying them. Ui gains ListView and R imports. Both suites then call Ui.menuRow, and the Providers and PromoteApp tests open their screens through the menu. Those tests should pin that the row exists for the account type and that tapping it starts the right Intent.